The overrides of `onResultWithData` and `onResultWithCode` on `DefaultKSHttpCallback` name their parameters differently in every class: `callType`/`ret`, `tag`/`jsonData`, `headerInfo`/`errorInfo`, `byTags`/`url`, even `s`/`i`/`s1`. Several of these names contradict each other, so readers misjudge what each argument holds. The overrides should use one consistent, descriptive set of names, with no change in behaviour.

In `RoomInfoTask`, both `getRoom` and `getRoomExpand` use anonymous callbacks. Their first two parameters are named `callType` and `ret`, and the error path passes `code` and `ret` into `notifyRoomInfoError` and `notifyRoomExpandError`. Other callers name the same positions `tag`, `headerInfo`, `byTags` or `api`. `BanUserDialog` even calls its second argument `jsonData` and its third `message`. Nothing ties these names to what the base callback actually delivers. I'll use one scheme everywhere: `responseBodyString`, `message`, `data` for `onResultWithData`, and `responseBodyString`, `httpCode`, `message` for `onResultWithCode`. Those names probably match what the base class means by each position; I should check its declaration.

This is purely a rename. Every call keeps its argument order, so `notifyRoomInfoError` still receives the same int and string. `RoomMessageCallback.checkForUpdate`, the `HeartBeatTask` log line and the `TimerDanmuTask` logging and forwarding still receive the same first argument under its new name. Some nearby comments still describe the old meanings; in `RoomMessageCallback`, for example, "Only the tag is passed on" may need a follow-up look. Every `DefaultKSHttpCallback` subclass has to be updated together so the naming is consistent. No runtime behaviour should change, so a successful compile plus the existing callback tests, which still need to be run, are enough to confirm it.